The lucky-reward screen copies its rewardViewModel field into a throwaway local before the lucky-list request, both when the screen is created and when ads become ready. These aliases add noise and suggest two different view models. The request should read the field directly and behave exactly as before.

Both onAdsReady and onCreate copy rewardViewModel into a local before calling AdUtils.request with rewardData, getOldApi().postLuckyList() and loadState. The alias in onAdsReady has the same name as the field and shadows it. The one in onCreate is called viewModel, so a reader might think it is a different instance. Neither local does anything. In onCreate the field is assigned earlier and then observed through rewardData, so using the field itself is equivalent. I remove both aliases and keep the comments about the observer order. The observer is still attached before the first request, and the refresh still writes into the same rewardData.

One edge case: if onAdsReady ran before onCreate set the field, it would fail the same way with or without the alias. Whether that ordering can happen still needs a look. Nothing else here depends on the locals. A test should check that the first and refreshed lists both reach ZeroLuckyRewardObserver.